When a user chooses "share" from an applet's menu, the applet's link should reach a chat of their choosing. Today a share request does not let the user pick a recent chat in the IM, so the applet cannot be shared to a conversation. Sharing should let the user pick a chat and deliver the link to it.

The applet host's share menu item ends in the bridge's server operation with the sendlinkmsg method (title, url). Today ServerOperationAction probably treats sendlinkmsg like any other method and posts it to the IM server as-is, so no chat gets chosen. OpenNewPageAction, meanwhile, accepts only a fixed list of methods (goChatting, goChattingSendFile, goCreateGroup, goSearch, goLogoutPC) and fails any other method with "组件API[ccim.provider.openNewPage.…]未找到". I'll have the server operation hand sendlinkmsg straight to OpenNewPageAction, which opens the IM's chat screen where the user picks the chat. That way I reuse the screen logic instead of duplicating it. I'll also widen the allowed list with goSetting, goOtherClientLogin and sendlinkmsg so that the settings entry and the share work, and update both doc comments.

The matching is case-insensitive in the server operation, but OpenNewPageAction's list compares exactly. That needs a look for callers that send a different case. The test should open h5://demo, choose midevik_share, tap the "办公室工作群" chat and settle. It should then assert that the backend's im messages contain h5://demo.